Several Kotlin files import ApiUrls under the alias WebPath. That hides the real class name, makes call sites harder to search, and reads like a leftover. Callers should refer to ApiUrls directly, and the URLs they build should not change.

ShareModel imports com.brasavia.common.api.ApiUrls as WebPath and builds thumbUrl through WebPath.addAliYunUrlIfNeed with a fixed share-thumbnail path. The alias only renames the class, so behaviour stays the same. It does mean that a search for ApiUrls misses this usage, and a reader may think some separate WebPath type exists. The same alias appears in many other files, such as RandomDialog, MemberListFragment and WebViewAction, so I rename it everywhere it is used rather than only here.

A typealias, or keeping WebPath as a separate object, would hold on to the indirection. Dropping the "as WebPath" clause and calling ApiUrls at each site is the simplest fix. In this file that means the import plus the one call. I still need to check that no WebPath reference is left anywhere, or compilation fails. Other aliases such as UserSession as UserHelper are a separate matter and I leave them alone. The build itself checks the rename. A test could pin thumbUrl to the same value addAliYunUrlIfNeed returns for the thumbnail path.